The editor's clock preview, both inline and full screen, shows only the dial (with the video's first frame when there is one) and the hands at the current time. The pendulum is missing. A user who turns on the pendulum, sets its bob text or picks a bob image sees none of it until the theme runs on the real clock. The preview should draw the clock as the clock screen does: dial, poster, hands and the pendulum at rest with its bob image and bob text centred on the bob. It should stay square and centred in its space and keep the time current every second.

Today `preview` decodes the poster file, keeps a `Calendar` in a `produceState` that ticks on each second boundary, and paints a plain `Canvas` filling the given modifier with `drawDial(item.content, poster)` and `drawHands(...)` using `Calendar.HOUR` and `Calendar.MINUTE`. Nothing in that path knows about the pendulum. The bob image, the bob text and the swing are ignored, so the preview and the real screen drift apart whenever a theme uses a pendulum. The canvas also takes whatever shape the modifier gives it, so the preview is probably not square in the full-screen dialog.

I could teach `drawDial`/`drawHands` to paint a pendulum too, but that means a second copy of bob layout and text centring that must keep matching the screen. The screen already has that drawing in `ScreenContentLambda` kind 3. I would rather render through it. It needs the manifest (`item.content`), a swing state, a `PreviewState` and the current `HandsInfo` with its state. It must run inside a `BoxWithConstraints`, whose scope I pass as `uk(this, LocalDensity.current)`. For the state I combine the poster, the `editor_dial_video` string and the bob bitmap from `ThemeUiHelpers.rememberPicker(item, currentComposer).image`. I key that `remember` on all three so a new poster or bob image rebuilds it. Time becomes an `s91.z` state seeded by a small `handsNow()` helper. A `LaunchedEffect` keeps the existing second-aligned delay and writes into it. The swing state holds null, so the pendulum is drawn at rest rather than animated, which is enough for an editor.

For layout I wrap the content in a `Box` with the caller's modifier and centred alignment. Inside it sits the `BoxWithConstraints` with `aspectRatio(1f)`, so the clock is square and centred in both the inline slot and the full-window dialog. `fullScreen` stays unused. A missing poster file or no chosen bob image just passes null. `Calendar.HOUR` still gives 0 to 11, as before. The imports change with this: `Canvas`, `produceState` and `getValue` go; `Box`, `BoxWithConstraints`, `aspectRatio`, `LaunchedEffect`, `Alignment` and `LocalDensity` come in.

The editor test should cover the new path. It turns on the pendulum with text, replaces the bob text with "XII" and opens the full screen preview. It then draws the latest dialog's decor view into a Robolectric canvas and checks that "XII" was drawn with `Paint.Align.CENTER`, which shows the bob text is centred on the bob. It then dismisses the dialog and goes back as before.